When a dApp sends an `authorize` request whose chain is not a valid chain identifier, the wallet rejects it internally, but the dApp never gets a proper error reply and the Flutter side hears nothing. Invalid-chain authorize requests should fail cleanly. The dApp should get an invalid-params error and the app should get the same authorisation status error event a declined request produces.

Right now `onAuthorizeRequest` builds a `ChainRequest` only so that its constructor throws on a bad chain before anything is pending. That exception escapes the method. The `AuthorizeSource` is never answered, and no `AuthorisationStatusErrorCoroutine` runs, so the app sees no event. I want to keep `ChainRequest` as the single place that decides what a valid chain is, rather than copy its check here. So I catch its `IllegalArgumentException` and fail the source with it, which should probably reach the dApp as a -32602 error. Then I launch `AuthorisationStatusErrorCoroutine` with a message naming the identityUri and chain, and return. Returning early matters: `authorizeRequest` must not be set and `authoriseRequest` must not be launched, or a dead request would sit pending. The coroutine object has to be cast to a suspend block for `launch`, which needs an unchecked-cast suppression.

The session test should cover this in the same test as a decline. After one declined authorize, a second authorize with "not a chain" should return error code -32602 and emit MOBILE_WALLET_ADAPTER_PROCESS_AUTHORISATION_STATUS_ERROR.